Receiving mail through JavamailAccept ignores the configured host and port, so the connection goes to the default endpoint instead of the one the caller asked for. When a second connection uses different settings, it can also end up reusing the first one's properties. Each connect should reach exactly the host and port it was configured with, on both the accept and send sides.

Right now JavamailAccept sets "mail.store.host" and "mail.store.port". The store does not look those up. A POP3 or IMAP store reads its host and port under its own protocol name, for example "mail.pop3.host", so the values we set are never used. It then calls Session.getDefaultInstance(p), which returns a JVM-wide shared session. Whatever properties the first caller passed stick, so a later connect with another port quietly keeps the old settings.

My fix is to build the keys from the configured protocol, as "mail." + protocol + ".host" and "mail." + protocol + ".port", and to use Session.getInstance(p) so each connect gets a fresh session. JavamailSend has the same shared-session problem, so I'll change it to Session.getInstance(p, authenticator) too. Its property keys probably need the same check. A good test is a round trip with GreenMail on dynamic ports: the tests start a fresh server each time, so a stale shared session would point at the wrong port and the test would fail.